Components that place a child into a ViewStub slot each call the stub-attach method on the base component by a different name: attachStubComponent, addStubComponent, bindChild, addSubComponent, attachStub, attachToStub, addStub. This makes call sites hard to read, search and review. The download dialog's children should be attached through one consistently named method, matching the rest of the component tree.

In the download dialog's bindChildren, after calling super.bindChildren(data), I build five children: the template display, the tab layout, the template list, the media origin selector and the template button. Each one comes from its own state object on the dialog model, not from the dialog model itself. I attach each to its stub id through attachStubComponent. Other components do the same job under other names. The base component's method, which checks for a repeated stubId against inflatedComponents, is being renamed to addChildComponent. So I switch all five calls to that name and leave the arguments and stub ids exactly as they are.

The rename goes across the other components too. EntranceHomeComponent, UserInfoComponent, OmniEditComponent, SkillComponent and the rest should all call addChildComponent. I have to check the wider project for leftover old names that will no longer compile, since more files change than the ones I am looking at. A rename should not change behaviour. A test should still show that each child inflates into its own stub. It should also show that reusing a stub id still throws the duplicate-id exception. It is probably also worth confirming that the new refresh override in the base class does not rebind these children twice.